The phone-unbind screen's binding implementation still uses the old view names (sbtnGetYzCode, sbtnLogin, tvPhone) and the old variable fields. The binding it extends probably now exposes cancelButton, submitButton and tipText, plus fragment and clickListener variables, so the two no longer line up. The screen should bind against the new names. Its behaviour must not change: the tip text is formatted with the phone number, and both buttons share one click listener. Existing callers of setPhoneUnbind and setOnClickListener must keep working, and setting the listener through the new clickListener variable must apply it to both buttons.

Right now FragmentPhoneUnBindBindingImpl clears the tags on sbtnGetYzCode, sbtnLogin and tvPhone in its constructor. It keeps the fragment in mPhoneUnbind and the listener in mOnClickListener. In executeBindings it reads mOnClickListener and mPhone. When the 0xc mask matches, it formats R.string.phone_code with the phone through tvPhone's resources and sets the result as the text. When the 0xa mask matches, it puts the listener on both buttons. setOnClickListener stores the listener and raises bit 0x2, and setPhoneUnbind only stores the fragment.

The problem is naming drift. The parent binding probably declares its views as cancelButton, submitButton and tipText, and its variables as mFragment and mClickListener, with abstract setters setFragment and setClickListener. The implementation still refers to the old fields, so it no longer compiles against the parent. I want to confirm that in FragmentPhoneUnBindBinding, and check that the layout ids were renamed to match.

I will rename the field references everywhere they appear: tag clearing, the listener assignment, the getResources lookup and the setText call. I will store into mFragment and mClickListener. I am keeping setPhoneUnbind and setOnClickListener as the real setters and adding setFragment and setClickListener as overrides that delegate to them. I prefer this to moving the logic into the new setters. There is then one path that writes the field and raises the dirty bit, and the old entry points, which callers such as the fragment may still use, behave the same as the new ones. Since setClickListener goes through setOnClickListener, it raises 0x2 like the old path, so listeners are applied on the next rebind. setFragment sets no dirty bit, which matches setPhoneUnbind today.

The dirty-flag layout stays as it is: 0x2 for the listener, 0x4 for the phone, 0x8 for a full rebind, with the masks 0xa and 0xc. A null phone is still passed to the format unchanged. A test should check these things. Calling setClickListener, then executing pending bindings, puts the same listener on cancelButton and submitButton. Setting only the phone updates tipText and leaves the listeners untouched. A null phone still produces text from the format rather than throwing. setFragment and setPhoneUnbind both store the same fragment.